Menu shortcut dialogs do not pick up accelerators from items that sit inside a submenu. If a frame's menu bar has File containing a More submenu with a Print item bound to Ctrl+P, a dialog built from that frame does not respond to Ctrl+P. This needs fixing in both menu shortcut dialog variants, the one in popup2 and the one in gui.busy. Every accelerator in the owner's menus should work in the dialog, however deeply the item is nested, so that users get the same shortcuts they have in the main window.

Both MenuShortcutDialog classes walk the owner's menus with collectMenuItems. For each child they test instanceof JMenuItem before they test instanceof JMenu. JMenu extends JMenuItem, so a submenu always hits the first branch and is added as if it were a leaf. The recursive branch for JMenu is never reached, so items under a submenu are never collected and their accelerators are never bound on the dialog's root pane.

The smallest fix is to swap the order of the checks: test JMenu first and recurse into it, and use the JMenuItem branch otherwise. I could instead exclude JMenu inside the first branch, but putting the more specific type first reads better and keeps the existing recursion. As a result, a submenu itself is no longer collected as an item. That is fine, because a JMenu carries no accelerator of its own to bind. Deeper nesting works through the same recursion. The gui.busy version collects into a HashSet, so ordering is irrelevant there. The same fix has to be made in both classes, since the two are separate copies.

The test builds a frame with File > More > Print, with Ctrl+P set as Print's accelerator. It does this on the EDT via Ui.call and constructs both dialog variants. For each dialog, it looks up Ctrl+P in the root pane's WHEN_IN_FOCUSED_WINDOW input map and then checks the action map for that key. It asserts with assertSame that the result is the very Print action, which pins the binding to the nested item rather than to some copy. It needs imports for assertSame, List and JComponent.